When a photo is picked for upload, portrait photos are not brought down to the requested maximum size: they stay far larger than asked, while landscape photos shrink correctly. Photos taken sideways can also show up rotated wrongly once uploaded. Every picked photo should land in the upload folder upright, with its longest side no larger than the requested maximum.

For a portrait image (width < height), the code widens the limit to height * maxImageSize / width, which is bigger than maxImageSize. The check width > maxImageSizeCalculated then triggers less often, so a portrait photo is either left alone or scaled so its width, not its height, meets the limit. The fix is to flip the ratio to width * maxImageSize / height. Then the width limit is the width that gives a height of exactly maxImageSize, and the existing ratio code scales the height down to the maximum. Landscape and square images still take the path where the limit is maxImageSize itself.

The resized copy also gets TAG_ORIENTATION copied from the source. If the written pixels are already turned upright, which I still need to confirm where the rotation happens, that tag makes viewers turn the image a second time. So I stop copying orientation and keep copying the other tags as they are. A test should pick a JPEG tagged ORIENTATION_ROTATE_90, upload it with a small maximum, and check both that the stored image is upright and that its longest side equals the limit. It should also cover a plain portrait image.